The province/city selection on the personal certification screen is wired to a picker name that does not match the one the activity declares. The activity's address picker is also private, so the callback cannot reach it. The callback should configure and open the activity's own address picker, as the group certification flow does. Then users can pick their province and city.

Once the province list arrives, callback3 turns it into JSON. It then takes activity.cityPicker and sets the title "省市选择", a TextAddressLoader/TextAddressParser pair, and the private addressMode field (set to 1 by reflection). It also attaches a PersonalAddressPickedListener, the transparent background, and a disabled indicator, and finally calls show(). PersonalCertificationActivity declares its picker as a private lateinit addressPicker of type AddressPicker, so the callback's name and visibility don't match. I will point every reference in callback3 at addressPicker and drop the private modifier in the activity. The same goes for optionPicker, which other handlers now use. I could add a cityPicker alias property to the activity instead, but that leaves two names for one object. The group flow and the certification click handlers are moving to addressPicker anyway.

Two things still need a look. First, addressPicker is lateinit, so callback3 must only run after the activity assigns it. Second, getDeclaredField reads the runtime class of the picker, so a subclass of AddressPicker would throw NoSuchFieldException. A test should feed callback3 a province list and check that the picker is shown with addressMode equal to 1 and a PersonalAddressPickedListener attached.